When no saved credentials exist, the splash screen waits two seconds and then opens the login screen. If the user leaves the splash screen before then, the login screen still pops up. Closing the splash screen early should cancel that pending navigation.

Right now the branch without saved id, phone and token calls Observable.timer(2, TimeUnit.SECONDS) and subscribes with a lambda that starts LoginActivity from this@SplashActivity. The subscription it returns is thrown away. Nothing cancels it, so after two seconds the callback runs even if the activity has already been finished or destroyed, for example when the user presses back. The login screen then appears unexpectedly, and the destroyed activity stays reachable until the timer fires.

I'll store the Disposable in a nullable field and dispose it in onDestroy. The field stays null on the credentials path, which this doesn't touch, so the call has to be null-safe. I'm not adding a CompositeDisposable or lifecycle binding, because this screen has only one subscription. I'm also not moving the delay to a Handler, because that would still need cancelling in the same place.

A test should cover two cases. Destroying the activity within two seconds must start no LoginActivity. Letting it run must still open login after the delay.